Font styling calls across the app's screens pick typefaces by bare integer codes such as 1, 4, 5 and 6. A reader cannot tell from a call which typeface it applies, and mistakes are easy to make and hard to spot in review. The quiz creation screen and its settings dialog should state the intended typeface by name at every call. Each view must keep the font it has today. The same clarity is wanted across the other screens.

In FragmentCreateQuiz, the screen setup styles txtTitle with 5, txtCreateQuiz with 6 and editTextNameThisQuiz with 1. The settings dialog uses 5 and 6 for the title and save labels and 4 for the two "display after" options. Those numbers only mean something inside the Fonts helper. Going by the other screens, 5 is the Oswald bold title face, 6 is Oswald light for actions, 1 is Muli 300 and 4 is Muli regular. I'll confirm that mapping against the Fonts class before relying on it. I'll refer to named constants on Fonts (OSWALD_BOLD, OSWALD_LIGHT, MULI_300, MULI_REGULAR) with the same values, so behaviour does not change.

I'm keeping the int parameter and naming the existing values rather than switching to an enum or separate methods per font. That leaves the signatures of setTextViewFont and setEditTextFont alone and keeps each edit a one-token change at every call site. The many other screens calling these methods (quiz list, results, library, profile, contact, courses, study sections and more) get the same replacement in the same pass so no magic numbers remain. Other values such as 7 also appear and need their own names. A useful check is that each named constant equals the integer it replaces, so every view renders exactly as before.